The shared server response type now carries its payload type as a parameter. Screens that only need to know whether a request succeeded still treat it as a plain, untyped response, so they no longer match it. The forgot-password screen's send-code and reset-password callbacks need to compile and keep behaving as before: countdown and toast on send, toast and close on reset.

Right now ForgetPwdViewModel subscribes to SystemApi().senCode and UserApi().resetCommit with PelrerenRxSubscriberHelper<BaseResp>, and its _onNext overrides take a raw BaseResp. BaseResp is now the generic Java class BaseResp<T> with code, message and data, so the raw form no longer fits. Kotlin probably rejects it outright, since a generic type used from Kotlin generally needs its argument. Neither callback reads the payload: one starts the countdown and shows reg_code_send_suc, the other shows reg_change_password_suc and calls finish.

Using a star projection, BaseResp<*>, seems the honest choice. Naming a concrete type such as Any or Unit would claim a payload shape I don't know. The api method signatures probably need the same star projection, and I should check them. Login, Register, ChangePwd and FeedBack view models need the same edit. A test should confirm that a successful send still starts the countdown exactly once and that a successful reset still finishes the screen.